The view binding for the export-file share dialog does not compile. It imports the R class from com.dream.imaging and reads view ids from R.ViewIds. The app's resources live in com.dream.ipm, where view ids sit under R.id. The binding, and the other classes that refer to ids the same way, need to resolve against the real resource class so the app builds again.

DialogExportFileShareBinding looks up the close icon, the mail entry and the WeChat entry by id. It does this inside the missingId block, breaking out at the first view that is missing so the error names that id. Those lookups use com.dream.imaging.R and R.ViewIds.*. Neither matches the app's package or the standard generated R layout, where ids are nested in R.id. So the class cannot compile. The fix is to import com.dream.ipm.R and switch each lookup to R.id. I'm keeping the id names unchanged and leaving the missingId control flow and the order close, mail, we_chat alone, so the reported missing id stays the same. I won't try to add some alias class providing ViewIds. It would only hide the mismatch, and every other reference would still need to agree with it.

The same ViewIds usage runs through the other binding classes (which also import the wrong package), the ButterKnife @Bind and @OnClick annotations in the fragments, the generated $$ViewBinder, and the findViewById call in IMChatRowEmailChange. They all need the same correction, and I still need to search for any remaining references. A full build is the real check. Beyond that, a test that inflates the dialog layout and binds it would show that all three views resolve.